The five-level quote panel always shows all five sell and buy levels, even while it is collapsed. When it is collapsed and the quote carries five price levels, it should show only the best sell and the best buy level, and show the full depth once expanded. A second problem: once the trade-detail list fills, rows that are already on screen suddenly change their values.

Right now the refresh path passes the full `sellData` and `buyData` straight to `sellAdapter` and `buyAdapter`, whatever the expand state is. For the collapsed case with `quote.priceLevel == 5`, I'll rebuild `subSellLevel` and `subBuyLevel` on every tick. I clear both first so entries don't pile up. Then I add the last sell entry, which is probably sell-1 since the sell list seems to run from level five down, and the first buy entry. Every other case keeps the full lists. Indexing by `sellData.size - 1` and `[0]` assumes both lists are non-empty. `toSellLevel`/`toBuyLevel` probably always return five entries at this level count, but that needs a look. A test should check that the collapsed state shows exactly one row per side, that it is the price-nearest level, and that expanding shows all five.

The row changes come from `toTradeDetail`. Once `tradeDetailList` holds 15 or more rows, it takes `tradeDetailList[count]` and overwrites that bean in place. That changes a row that is already on screen. I'll return a fresh `QuoteTradeDetailBean` every time and leave the `count` cycling untouched, then update the comment to match. A test should append more than 15 ticks and check that earlier rows keep their original values.